In the match defaults section of settings, the "Считать фолы" switch only changes state when the small switch itself is tapped. Tapping the label text or the rest of the row does nothing, which is a small touch target and feels broken. Accessibility services also see a bare switch with no label attached. The whole row should act as one labelled switch that toggles foul counting when tapped anywhere.

In MatchDefaultsEditor the row holds a weighted Text plus a Switch. The Switch has onCheckedChange = model::setCountFouls, so only the thumb area reacts. The row itself has no click handling and does not span the width. So a tap on "Считать фолы" is lost, and TalkBack reads the switch and the text as two separate nodes. I could wrap the row in clickable, but then the switch keeps its own handler and there are two click targets. The semantics would also not say it is a switch. Instead I make the Row fillMaxWidth and toggleable with value defaults.countFouls, role = Role.Switch and onValueChange = model::setCountFouls. The Switch gets onCheckedChange = null so it only displays state. That merges it into one toggle with the text as its label and gives a single state change per tap. This needs imports for toggleable and Role.

A Robolectric settings screen test can click the node found by the text "Считать фолы". After waiting for idle, it checks that a fresh SettingsViewModel reports countFouls as false, together with the edited minutes value. This pins down that tapping the label now toggles the persisted setting.